When merging a user's account after sign-in fails, the callback handles it in two places: when the server answers with an unsuccessful response and when the call itself fails. Each place has its own copy of the "merge failed" handling for Facebook, email and Google sign-in. The copies have to be kept in step by hand and already differ slightly. I want a single definition of what a failed merge shows, so both failure paths behave the same for every sign-in type now and after future edits. Nothing the user sees should change.

Today `MergeUserCallback` handles failure twice. In `onResponse`, when `response.isSuccessful()` is false, it hides progress, re-enables `signInMenuItem`, and then branches on `signInType`. For FB it shows the `combine_with_account_failed` snackbar. For EMAIL it shows the same snackbar, makes `loginLayout` visible, hides `signingInLayout`, shows `incorrectText`, and re-enables the menu item a second time. For GOOGLE it calls `onGoogleLoginFailed`. `onFailure` has its own version of the same chain. The only difference I can point to is that its email branch does not repeat the menu re-enable. Nothing forces the two copies to stay together, so the next edit to one of them will probably drift.

I'm moving that body into one private method that both `onFailure` and the unsuccessful-response branch call, and returning right after in `onResponse`. I'm keeping the extra `setMenuItemEnabled` in the email branch. It is redundant, because the method already re-enables the item before branching, but keeping it means the shared method matches what the response path did, step for step, and the call is harmless on `onFailure` too. A wider `if`/`else` restructure in `onResponse` is tempting, but the early return already keeps the success path apart, so I'm leaving that alone. The success path still re-enables the menu item, and I'm not touching the rest of it.

A test should drive both a non-2xx response and a thrown failure through the callback for each `SignInType`. For FB and EMAIL it should check the snackbar text and the menu item. For EMAIL it should also check the three view visibilities. For GOOGLE it should check that `onGoogleLoginFailed` is reached. This pins down that both paths now behave the same.